The payment-method selection page still receives the old flow-based navigation object. The rest of the app is moving its pages onto the navigation3 host. Until this page moves as well, its navigation works differently from sibling pages and keeps the old dependency alive. It should take the same navigation abstraction the other pages now use.

SelectPaymentMethodPage takes its `flowNavigation` constructor parameter as `flow.FlowNavigation` and overrides it, so a parent interface or base class probably declares that property. Many other pages are being switched to `navigation3.NavigationHost`, among them the add-card, loan, onboarding and autopay pages, and other overriding pages such as GardaRoDetailPage and UserEducationStoryPage. So the declared property type on that shared parent is probably changing too, and this override has to follow or it will stop compiling. I keep the name `flowNavigation` so any calls in the body and in the parent contract stay untouched. I only swap the import and the type.

`FlowNavigationProvider` is still imported from `flow`. I leave it alone for now, but it needs a look to make sure it is compatible with, or produces, a NavigationHost. Any call in this page that uses FlowNavigation-only methods also needs checking against NavigationHost's API. The DI graph that builds this page must now provide a NavigationHost. A test should confirm the page inflates with a NavigationHost and that selecting a method still navigates.